The category list screen misbehaves in two ways. When a search finds no categories, the "no results" view appears, but the previous list stays attached to the recycler view while its backing data has already been cleared. It should show nothing but the empty message. Also, the first-run copy of the bundled database can leave file handles open. If the copy fails partway, it leaves a broken or empty database file behind, which the app then treats as valid on later launches. A failed copy should leave nothing behind, so the next start tries again cleanly.

In the search path, the code clears `categories`, fills it from the cursor into `found`, and then builds a fresh `CategoryAdapter` only when the list is non-empty. In the empty branch it just makes `emptyView` visible. The existing comment says what happens next: the old adapter stays on `recyclerView`, and it holds the same list object, which is now empty, without having been told about the change. That mismatch between what the RecyclerView thinks it is showing and the real data is a likely source of stale rows or inconsistency errors on the next layout. I will detach the adapter with `setAdapter(null)` in the empty branch. Calling a notify method on the old adapter would also work. Detaching matches what the article search screens are getting, and it is simpler since the non-empty branch always installs a new adapter anyway.

In `copyDatabase`, the asset `InputStream` is never closed. The `FileOutputStream` is closed only on the success path, so an exception during read or write leaks it. I will nest two try-with-resources blocks, asset first and output inside, and keep the flush inside the inner block. A finally block with null checks would do the same job, but it is noisier.

On failure the helper has already created the target file at `db.getPath()`, and the copy may have written part of it. If that file is left in place, the next existence check probably sees a database and skips the copy. So in the catch I will call `context.deleteDatabase("HelveticaNeueLTStd-Ltoft.sqlite")`. I still need to confirm that this is exactly the name `DatabaseHelper` uses, otherwise the delete silently does nothing. I also need to check how this class's caller treats a false return. Other screens now bail out of `onCreate` or `onCreateView` on false, and this one may need the same guard.

Tests should cover three cases. A search with no matches should leave the recycler view with no adapter and the empty view visible. A later matching search should repopulate the list. A copy that throws mid-stream should return false and leave no database file behind.